Text frames are decoded wrongly. The bytes after the encoding byte are turned into a string with the platform default charset, so UTF-16 or other non-default text comes out garbled and keeps its terminator bytes. Text frames should be decoded in the encoding their first byte declares, stopping at the terminator. That way titles such as "Café" read correctly on any platform.

Right now the T-frame base reads the whole frame into temp and builds TextEncoding from temp[0]. It then ignores that encoding and calls new String(temp, 1, temp.length-1). That uses the platform default charset and keeps every trailing byte. A UTF-16 frame with a BOM and a double-zero terminator becomes junk, and even ISO-8859-1 text depends on the machine. The old TODO already notes that a translation step is missing. The FieldEncoding is right there, so I'll have it decode a ByteBuffer wrapped over the bytes after the encoding byte and stop at its terminator. I'd rather not pick a Java charset name inline here, because that would duplicate what the encoding field should own.

A one-byte frame, holding only the encoding byte, still gives an empty string. Whether readTerminated behaves well when there is no terminator, or when the buffer is empty, still needs a look. A test should feed a UTF-16 TIT2 with a BOM, "Caf\u00e9" and a terminator through initializeExisting and expect exactly "Café".